The vertical-list view models now use a shared set of constructor argument names and expose the current segment as a property. The series best-rated screen still builds its view model with the old argument names and a setter call. It needs to match the new API so it compiles and behaves as before.

SeriesBestRatedActivity builds SerieBestRatedListVM with itemQuery and dfpAdUnitId. It then calls setCurrentSegmented(segment) before tagSegmented(). The segment comes from defaultSegmented: "press" maps to SeriesSorting.PRESS and anything else maps to SCORE. The movie activities are moving to query and bannerAdsUnit, and MovieBestRatedListVM already sets currentSegmented as a property. So the series view model probably takes the same names now, and the old call site no longer matches.

I rename the arguments to query and bannerAdsUnit. I replace the setter call with a plain assignment to currentSegmented. The order stays the same: the segment is assigned before tagSegmented runs, so the tag reflects the sorting the query uses. I keep the ad unit R.string.dfp_ad_unit_home_series_top. I still need to check that SerieBestRatedListVM's constructor really uses these names and that currentSegmented is writable. A test should pin down that "press" produces a PRESS query and PRESS segment, and that any other value falls back to SCORE for both.